The error reporter builds its auth headers and its "Premium" field from session accessors whose names do not say what they hold: a user name goes into the token header, a "session token" into the cookie header, and a verification check into the premium flag. Crash reports should carry the actual auth token, session id and premium status, named plainly, so the code can be read and trusted.

Today the error handler posts with header_AuthId set to getSessionUserId, header_AuthToken set to BON.getUserName() and header_Cookie set to BON.getSessionToken(). The report JSON sets "Premium" from BON.isVerified(). ApiRequests builds the same three headers from the same calls. The values may well be right, but the names mislead. Nobody reading this code can tell whether a user name really belongs in a token header. Elsewhere in BON the same naming drift shows up, for example getUserManager returning an AnalyticsTracker. So I'm probably looking at a project-wide rename rather than a one-off fix. I'll point both the error handler and ApiRequests at getAuthToken, getSessionId and isPremium, so the two header builders stay in step. I won't patch only one caller.

getSessionUserId and the other report fields stay as they are. The ApiRequests comment still speaks of "the user name" and "session token" and needs a look. AuthHelper's calls into BON, such as isAuthSuccess and setEmail, must be updated in the same pass, or the build breaks. A test should check that an error post carries the same AuthToken and Cookie values as a normal API request, and that "Premium" follows premium status.